The delivery note repository no longer lines up with the code around it. The list-loading and create/update methods each carry their own long inline copies of flow logic that already has, or should have, one shared home. Their signatures still allow a nullable row-count query and report a nullable total. The response flags for update and duplicate are set under names the model no longer uses. Saving an invoice also skips the local write and the user's invoice-count update. The repository should build again, and saving should keep the cache and counts current.

Today each of getInvoiceListFromRemote, getInvoiceFromCache and createUpdateInvoice builds its whole flow inline. The remote list emits Resource.loading() only when no sync is running. When shouldFetchFromRemote is set, it counts rows, using rowCountQuery if present and the unfiltered getRowCount() otherwise. It then reads the list. Its catch block repeats the same count and read so it can wrap cached rows with handleException, and it falls back to null data if that read fails too. The cache path counts only when shouldCountTotalPage is set. Otherwise it waits 800 ms and passes null to onFetchTotalPage. createUpdateInvoice calls the API, emits success or throws the message, and handles errors. It never writes the saved invoice to the database and never touches the user's invoice counters.

createUpdateInvoiceFlow already exists as an internal extension on DeliveryNoteRepositoryImpl. It updates or inserts the invoice entity depending on whether options has an "id". For new invoices it checks the file name. It then refreshes authUser's free-usage and invoice counts through authUserDao.updateInvoiceCount. So createUpdateInvoice should just return that flow instead of keeping a weaker copy. That helper passes named arguments that don't match the DAO, so I'll fix them too: data for update and insertAndReplace, and userId and invFreeUsageCount for updateInvoiceCount.

I'll do the same for the list methods. Their bodies go into extension helpers that take the repository as a receiver-like argument: one for the remote fetch, one for its catch path, and one for the cache read. The methods are left as thin flow builders that keep their own catch, Log.i tag and flowOn(Dispatchers.IO). I'd rather not just tidy the inline code in place, because the catch block of the remote path duplicates its happy path almost exactly, and a shared helper is the natural place for that logic. The remote helper shares the name getInvoiceListFromRemote with the override. It resolves by its different parameter list, but I should confirm the call picks the helper and not the override itself.

With this, rowCountQuery becomes non-null and onFetchTotalPage takes an Int. That drops the unfiltered getRowCount() fallback. Probably the interface already declares these types, and the overrides must match it. Every caller that passed null for the count query, or relied on null meaning "count skipped", needs a look. The cache path is the subtle one. Before, null signalled that counting was skipped, and the 800 ms delay only ran in that case. I need to check what the helper passes when shouldCountTotalPage is false, and whether the delay survives. I also need to check that the remote helper still suppresses loading while isSyncRunning is true, and still emits handleException with cached rows on failure.

Elsewhere, the response model's flags are now isForUpdateInvoice and isForDuplicateInvoice, so the assignments in the invoice-details path follow those names, while invoiceType is unchanged. The repository interfaces also now take a nullable pdfFileName in getPdfFileFromCacheStorage. They disagree on whether the File or the pair itself is nullable, so each implementation's override, including this one's, probably needs its signature checked against its interface.

Tests should pin down several things. The remote list emits no loading state while a sync runs, and emits one otherwise. onFetchTotalPage receives the filtered count only when fetching is requested. A thrown error still yields handleException with locally read rows, or null data if the second read fails. createUpdateInvoice with an "id" updates rather than inserts the entity, and it updates the stored user's invoice counts.